When the landscape step/heart-rate data screen comes back to the foreground, its page event handlers stay paused, so the pages stop reacting. Also, picking a point on the month chart overwrites the displayed value even while the day page is showing. Both should behave correctly.

In onResume, the activity calls pause() on monthPageEventer and, when the month page is not active, on dayPageEventer. This looks like a copy of the onPause logic. The result is that the eventers are never restarted after the activity returns. The fix is to call resume() on each instead, keeping the same null checks and the same isMonthPage() condition around the day eventer. I should probably confirm that resume() is safe to call on an eventer that was never paused, for example on the first onResume.

In the month chart index handling, setDataValue runs on both branches. The in-range branch uses chartDataEntity.value, and the past-the-end branch uses 0. It runs no matter which page is visible, so the month selection can clobber the value shown on the day page. Just below, the existing code already branches on isMonthPage(). I'll wrap each setDataValue call in the same check rather than moving it. That keeps lastChartIndex and setTouchIndex updating as they do today. A test should show two things. First, with the day page active, a month chart index update leaves the shown value unchanged. Second, after pause and resume, the eventers deliver events again.